The global service registry still types its store as the old ad-store interface from a package that is being reorganized. It needs to expose the store through the ad factory interface in the activity package, and take the ad provider from the core package. That keeps the registry compiling, and keeps callers consistent with the new module layout.

Today ServiceRegistry holds a static final field typed as AdStore, imported from app.ads.store. The field is filled in the static initializer with an AdProviderImpl, and getStore() returns it as AdStore. The registry also imports AdProvider from app.ads.provider. Those packages are being split apart. The store abstraction is becoming AdFactory under app.activity, and AdProvider is moving to app.ads.core. The registry has to follow, or it stops building.

The smallest fix is to retype the field and the getStore() return type to AdFactory, and to point the imports at the new packages. The construction stays as new AdProviderImpl(), so I still need to confirm that AdProviderImpl actually implements AdFactory. Every caller of getStore() that relies on AdStore-specific methods also needs a look and an update. A compile check plus a test that getStore() returns a non-null AdFactory backed by AdProviderImpl pins this down.